The Veoh downloader no longer builds against the unified download model, whose fields are now `title`, `videoResolution`, `selectedResolution`, `thumb` and `extension`. Its base-class accessor call also no longer resolves. It needs to compile again and keep returning the parsed video to its caller, the same way the Vimeo helper does.

`VeohHelper.startParse` calls `getInterFaceBuilder()` to reach the request interface. It builds `DownloadVideoData` with `titleOfVideo`, `resolutions`, `higherResolutionIndex`, `bannerImage` and `videoExtension`. The model now defines `title`, `videoResolution`, `selectedResolution`, `thumb` and `extension`, so the constructor call breaks. The builder is probably exposed as a Kotlin property on `DownloadHelper` now, so I should read it as `interFaceBuilder` rather than through a getter. AajTak, SoundCloud and Vimeo are being moved to the same names, and I'll keep Veoh identical to Vimeo rather than add a compatibility shim.

I'm also moving `handler(video)` into the block that builds the object, so the callback fires with the fresh result, matching Vimeo. That block's condition still needs a look. If it can be skipped, the caller would get no callback at all. The caller should get `handler(null)` there, the same as the catch branch. A test should pin down that a good response yields a title, a height-sorted resolution list with distinct heights, index 0 and ".mp4". It should also check that a failure or exception reaches the caller as null.